JourneyOrchestrator has a few spots that are harder to read than they should be. A ride is built with two bare null arguments, so nobody can tell which fields they fill. The cancel-ride flow calls its transition result "nextState", which reads oddly next to `.newState`. A throwaway local sits in the resume check. I want these cleaned up for readability, with behaviour left exactly as it is.

When a ride is created, the constructor call mixes named arguments (id, journeyId, createdAt, origin, and so on) with two positional nulls, and a reader has to check the constructor to learn what they are. I will name them startedAt and finishedAt, which says the ride has not started or finished yet and protects against the field order changing later. In the cancel path, the value called nextState is really the JourneyTransitionResult cast to Allowed, and its state is read as nextState.newState. Renaming it transitionResult makes that read naturally as transitionResult.newState. The safe cast, and the early reject with INVALID_TRANSITION for any result that is not Allowed, stay as they are. For IN_TRIP in the resume check, the ride local exists only to be compared with null, so I will use the expression rideRepository?.loadActiveRide(journeyId) != null directly. A null rideRepository still gives false, which means PAUSED, as the comment says.

None of this should change behaviour. The existing orchestrator tests should still pass unchanged. I only need to confirm that ride creation still leaves startedAt and finishedAt null, that cancelling from a state that is not allowed still rejects with INVALID_TRANSITION, and that resume still requires an active ride.